Several boolean accessors in AppPreferences are named after a different key than the one they read or write. The worst case is isOptionA8911/setOptionA8911, which actually hold the shared "first permission request" flag under key A4141. Other setters are also misnamed: setOptionA42 writes X50, and setOptionA6910, setOptionA1911 and setOptionA0911 write ZU99, ZU19 and ZU09. Each setter should carry the name of the key it writes, so readers stop guessing, and stored values must not change.

Right now the permission-request helpers in PermissionUtils all do the same thing. They check isOptionA8911, and if it is true they set shouldShowRequest to true and clear the flag. That means whichever helper runs first uses up the one-time request for the calendar, SMS, location and the others. Under the hood, both accessors read and write "A4141" with a default of true, so the name A8911 points the reader at a key that is never involved. The setters that write ZU99, ZU19 and ZU09 have the same problem: their names don't match the isOptionZu99/Zu19/Zu09 readers they pair with. In ActivityMain, for example, the code checks isOptionZu99 and then calls setOptionA6910, which looks like a bug even though it isn't.

I'm renaming the methods to match their keys and leaving the stored key strings alone. Changing the strings instead would lose existing users' saved values, and that would reset the first-request flag. This is a rename only, so every call site has to move with it. That covers the four blocks in PermissionUtils plus the callers in CalendarEvent2, ActivityMain, ServiceNotificationListener, BroadcastDisabilitaEventi and ServiceEventsHandler. The old comments on the getters and setters that explained the mismatch can then be dropped or reworded. A test should confirm that a fresh install still shows the request once across all helpers, and that a flag already cleared under A4141 stays cleared.